The assessment submission code is very hard to follow. The request builder and JSON body are written with short, opaque type and method names such as f.i.b.b.d_2, f.f.d.y and calls like a() and b(), so a reader cannot tell what any step does. I want this code to read in terms of the real HTTP-request and JSON library types and methods, like the other submission paths. The request it sends and the callback behaviour must stay exactly the same.

When an assessment is finished, the method builds a request to getPath(assessment.getAssessmentId()) through ApiRequestFactory.create(...).fetch(endpoint). It then fills a JSON object with assessment_id, the answers parsed from assessment.getAnswers() as a nested object rather than a string, start_time, end_time and device_id, and sets that object as the body. Finally it registers an AssessmentResultCallback on the string response. All of this goes through types and methods with one- or two-letter names whose meaning is unclear, so the code only makes sense once I map each call to its library meaning. The JSON types map to Gson: JsonObject with add, JsonPrimitive for scalar values, and JsonParser().parse for the answers. The builder type is Ion's Builders.Any.B, with setJsonObjectBody, and the call chain becomes asString().withResponse().setCallback. That matches the mapping the quiz and entity submission code uses for the same calls, so I keep this file consistent with those.

I am only renaming. I keep the fully qualified names inline rather than adding imports, to match the neighbouring code. Behaviour does not change. The endpoint and the fetch call are the same. The answers are still cast straight to a JsonObject after parsing. The assessment_answers key is set twice, as it is now. The isFinished guard is untouched. A test should check that a finished assessment sends a body with exactly these fields, with the answers nested as an object. It should also check that the callback is registered, and that an unfinished assessment sends nothing.